The standard bulb screen's listeners and brightness helpers use throwaway parameter names like `b`, `i` and a `View` called `seekBar`. That last one is misleading, because the fragment also has a field named `seekBar`, and a comment has to refer to "progress i". Anyone touching the brightness sync logic has to stop and work out which value is which. Please give these parameters and locals descriptive names so the switch, arc and slider handling reads clearly. Behaviour must not change: the same brightness floor, the same cross-syncing between the two controls, and the same progress text.

Right now STDBulbFragment's switch listener takes `boolean b` and branches on it to turn the bulb on and set `Device.POWER_ON`. The SeekArc listener's `onProgressChanged` takes `int i, boolean b` and forwards `i` to `seekValueChanged`. Both `seekStopTracking` and `seekValueChanged` accept a `View seekBar`, and both use an `int i`. In `seekValueChanged` this is actively confusing. The parameter `seekBar` is compared against `this.seekArc`, and then `this.seekBar.setProgress(...)` is called. So one block has a local `seekBar` that may be the arc and a field `seekBar` that is the linear slider. The only thing separating them is the `this.` qualifier, and a later edit could easily drop it.

My plan is a pure rename. The switch argument becomes `isOn`, and the arc callback arguments become `progress` and `fromUser`, matching what they mean. In the two helpers, the view parameter becomes `seekView` and the integer becomes `progress`. I prefer this over restructuring the helpers, for example splitting them into arc and slider variants. The instanceof check and the `==` comparison against `this.seekArc` already express the logic well enough. This task is only about readability, and a larger refactor would risk the subtle re-entrant behaviour the doc comment describes, where setting one control fires the other's listener again.

The edge cases to watch are all about keeping the semantics identical. Every occurrence must be renamed consistently, especially the `this.seekBar` and `this.seekArc` references, which must still point at the fields. The clamp of brightness to a floor of 0.02 stays as it is. `updateProgressText` must still receive the raw progress, not the clamped brightness. I'll update the comment that mentions "raw progress i" so it no longer names the old variable. The `fromUser` flag stays unused, as `b` was before. Since `SeekArc.OnSeekArcChangeListener` and `CompoundButton.OnCheckedChangeListener` only constrain parameter types, renaming them doesn't affect the overrides.

Nothing outside this fragment should need changes, because these are private methods and anonymous listener parameters. A test should pin down the behaviour that has to survive the rename. Moving the arc updates the slider to `Device.progressFromBrightness` of the clamped brightness, and moving the slider updates the arc. A progress that maps below 0.02 stores 0.02 while the text still reflects the raw progress. Toggling the switch on sets the power state to on and saves the device.